The dispatch method in AUserSDK that routes a function name to the matching optional SDK interface is padded with boilerplate. Every branch casts `sdk` into a throwaway local named `mSDK` and then makes one call through it. The same short name is redeclared with a different type in almost every branch, so the method is longer and harder to scan than it should be. I want the branches tightened so each one reads as a single call, with behaviour exactly as it is now: same routing, same null handling, same otherLogin guard.

The method checks `funcName` against a fixed set of names. For each one it also requires that `sdk` implement the matching interface: ILogoutSDK, IEnterPlatformSDK, IFloatButtonSDK, ISwitchAccountSDK, IExitSDK, IDestroySDK, IRealNameRegisterSDK, IAntiAddictionQuerySDK, ISubmitDataSDK, IOtherLogin and ICreateSDK. When both match, it casts `sdk` into a local `mSDK` and calls one method on it. No branch uses the local more than once. The name `mSDK` is redeclared with a new type in almost every branch, and that makes the method noisy to read and a little error-prone to edit. Nothing is broken. This is purely a readability cleanup.

The minimal fix is to call the method directly on a parenthesised cast in each branch, such as `((IExitSDK) sdk).exit()`. Because each cast sits right after an `instanceof` check on the same type, it can't fail. Evaluation order is the same as before: the cast happens, then the call.

I considered replacing the if/else chain with a switch on `funcName`, or with a map from names to handlers. The method currently requires both the name and the interface to match, and a name that matches but lacks the interface falls through to the next branch rather than stopping. "showFloatButton" and "hideFloatButton" both test IFloatButtonSDK. Restructuring would risk changing that fall-through, and it goes beyond what's asked. I'm leaving the chain as it is.

A few edge cases need to stay intact. `showFloatButton` still passes `params.get("position")`, which can be null when the key is missing. It still assumes `params` itself is non-null, so a null map would throw, as it does now. `submitData` still hands over `params` unchanged, null included. The `otherLogin` branch keeps its guard: while StatusManager reports a login in progress it only logs. Otherwise it calls `setLogging(true)` before invoking `otherLogin(params)`. The flag still has to be set before the call, because the call may reenter or return through the activity lifecycle. The Chinese comment marking the standard login extension can stay. An unknown name, or an SDK lacking the interface, still does nothing and reports nothing. Nothing outside this method needs to change, since its signature and visible behaviour stay the same.

Existing behaviour tests should pass unchanged. If coverage is thin, they should pin down a few things. Each name, given a stub SDK implementing the interface, should trigger exactly that method. A stub lacking the interface should see no call and no exception. `showFloatButton` without a "position" key should receive null. `submitData` should receive the same map instance. A second `otherLogin` while logging is set should not reach the SDK, and the first one should set the flag before the SDK method runs.